The first-start code in the LoginVerifer activity is hard to read. The preferences field and its file-name constant are called prefsq and MY_PREFS_NAMEq, and those names say nothing about what they hold. The background thread that decides whether to show the intro screens also fetches the default shared preferences into a local that is never used, and that pulls in an import nobody needs. I want this code tidied so its purpose is clear. The behaviour must not change. The intro must still show exactly once, and existing installs must keep their stored state.

Right now the activity opens two preference files, MY_PREFS_NAME ("CCTTraffc") and MY_PREFS_NAMEq ("q"). The second one only holds the "firstStarthq" flag, which controls whether MyIntro is launched. Inside the background Runnable, a local called settings is assigned from PreferenceManager.getDefaultSharedPreferences, but nothing reads it. The flag comes from prefsq instead. The editor that clears the flag reopens the file by the constant. The cause is simply poor naming plus that dead local and its android.preference.PreferenceManager import.

I'll rename the field and constant to say what they are for: introPrefs and INTRO_PREFS_NAME. The constant's value stays "q", and the key stays "firstStarthq". Changing either one would orphan the flag that existing users already have stored, and they would see the intro again. That is why I only rename the identifiers. Migrating the data would be the alternative, and a cleanup doesn't justify it. The unused settings local and the import go away. The Login activity declares the same pair of names, so it gets the same rename to keep the two consistent. The constant is public, so any other class that references MY_PREFS_NAMEq still needs a look. The doubled apply() and commit() calls on the editor are outside what I'm changing here.

A test should pin down two things. On a fresh install, LoginVerifer launches MyIntro and then writes false under "firstStarthq" in the "q" preferences file. On a second start, it reads that false and skips the intro.